When the brain is multimodal, the raw screenshot JPEG goes to the server inside a single serverbound packet. Large captures can exceed what one packet holds, so the image never arrives. Oversized captures should be shrunk until they fit, so the message and image always reach Verity.

Right now the multimodal branch of VisionChatInterceptor builds a VisionImagePacket from the message and the JPEG exactly as captured. Captures are limited to MAX_DIMENSION 1920 and encoded at quality 0.9, and that can easily produce more bytes than a serverbound packet allows (32767). So the send can fail for exactly the large screenshots people take. Lowering JPEG quality globally would hurt the non-multimodal path, which analyses locally, so I want to shrink only at the point of sending. I'll give ScreenshotCapture a helper, fitForPacket. It returns the bytes unchanged if they are within 30,000, which leaves room for the chat message. Otherwise it decodes the image and scales the longest side by three quarters, re-encoding each time until the result fits.

The helper reuses scaleDown and toJpeg and declares throws Exception. The interceptor therefore wraps the call and rethrows as a RuntimeException, which probably surfaces through the surrounding future. A very long chat message could still push the packet over the limit, and the server-side reader may need a look to confirm it accepts the size. Tests should cover two cases. A small JPEG should come back identical. An oversized one should come back at or below 30,000 bytes, as a decodable image with smaller dimensions.